Importing a DBM file fails when two of the root element's attributes share the same value, even though that is perfectly legal. The model-building path also seems to populate the root from the wrong source object. Imports need to read the properties and fill the model from the parsed file.

The importer collects the root element's extra attributes into a props builder. The variable is typed as ImmutableMap.Builder, but it is created with ImmutableBiMap.builder(). A bimap requires unique values as well as unique keys, so two attributes with the same value, such as two flags both set to "true", make build() throw. Nothing here needs the inverse view, so a plain ImmutableMap.builder() is the right fix. Keys stay unique because XML attribute names on one element are unique. Once the change is made, the ImmutableBiMap import is unused and should go.

In the model-creation path, createModel2 takes mm.rdbms, but the modify lambda calls populateModel with modelMem. That is probably not the parsed model this method works with, so I pass mm instead, which matches the rdbms source. Tests should cover two things: a root element with two attributes sharing a value imports without error and keeps both properties, and a model built through this path contains the objects from the parsed file.